The chat filter misses addresses typed in uppercase or mixed case. "see MySite.COM" goes out to everyone while "mysite.com" is blocked. Matching should ignore letter case, so that any casing of a blocked address is cancelled and the sender is warned.

In onPlayerChat, the message from e.getMessage() is checked with contains. That check is case-sensitive, as the comment above it says: ".COM" passes, while over-broad substrings such as ".cat" in ".catalog" still match. The cause is that the text is compared exactly as typed. The patterns are probably all lowercase, so any uppercase letter in the address lets it through. I'll lowercase msg once, right where it is read, with toLowerCase(Locale.ROOT). Using Locale.ROOT keeps the result the same on servers whose default locale has special rules, such as Turkish dotless i. The other option is to lowercase at each contains call or to use regionMatches with ignoreCase, but both spread the fix across every pattern.

The patterns need a look to confirm they are lowercase, because an uppercase one would now never match. Substring false positives like ".catalog" remain, and I'm only updating the comment to describe the new case handling. The test should add "see MySite.COM" and assert that it is cancelled and that the sender gets exactly one message.